In the waypoint manager list, each waypoint row's power button always shows the same generic "enable toggle" tooltip and label, whatever the waypoint's state. Users can't tell from the tooltip what clicking will do. The button should instead say "disable waypoint" when the waypoint is enabled and "enable waypoint" when it is disabled.

Right now the `WaypointSlot` row builds its `enableButton` as a `BasicImageButton` whose colour already depends on `waypoint.isEnabled()` (green when enabled, red when disabled). Its message and its tooltip, though, both come from a fixed `class_2588` with the key "jm.waypoint.enable_toggle". So the text never reflects the current state or says which action a click performs. The colour already reads the state, so I'll do the same for the text: choose "jm.waypoint.disable_waypoint" when enabled and "jm.waypoint.enable_waypoint" otherwise. I'll build that component once in a local and use it for both the button message and `setTooltip`. That stops the two from drifting apart, which is what happens when each site constructs its own component.

`enableTooltip` wraps `enableButton.getWrappedTooltip()` and so picks up the new text. I still need to confirm that both new translation keys exist in the language files. The label is fixed when the slot is built. After `actions.toggleWaypointEnabled`, it updates only if the row is rebuilt, which is probably how the colour refreshes too, but I should check that. A test should check that an enabled waypoint shows the disable text and a disabled one shows the enable text.